In Xì dách, the local player's own draws are not handled reliably. After drawing more than once, the new card should be dealt alone onto the player's seat, without re-dealing cards already on the table, and Stand should still work afterwards. Today the second draw goes wrong, so a normal multi-draw hand cannot be played.

In addCardsToSeat, the local player's seat is recognised by comparing playerId with gameSession.count. It is unclear what count holds, but it is probably not the local player's id. When the two differ, the local player's lists fall through to dealCardsToSeat, which always deals the full list. Another seat whose id happens to equal count would take the incremental path instead. The incremental path also depends on cardList already holding the opening cards. At game start, however, only pendingCards is set, so cardList never learns about the two dealt cards, and a later list with fewer than two known cards replaces it wholesale. I will compare against GlobalConfig.account.id and update the doc comment to say "local player".

I will also seed cardList at game start with a copy of the incoming cards. A copy, not the same list, so that later appends do not change pendingCards. I still need to check that the list given at start holds only the local player's cards. If it holds everyone's, seeding would mark other players' positions as known.

The test should play two draws and then Stand. It should check that the seat grows from three to four cards, rather than being re-dealt, and that the Stand request is sent.